The last argument to the `Sprite` constructor decides whether the given x and y are the sprite's centre or its top-left corner. The two constants callers pass for it, `debugMode` and `drawEnabled`, say nothing about that. A reader of the sell keypad, the HUD or the menu screens cannot tell how a button is anchored without opening `Sprite`. That makes layout mistakes easy when someone adds or moves a button. I want the choice to read plainly as "centred" or "not centred" at every call site. Nothing on screen should move, and no touch area should shift.

Every `Sprite` built in this sell view, the keypad digits 0 to 9 plus the delete and OK keys in both up and down states, passes `Sprite.debugMode` as its fourth argument. The positions are computed as a grid: `originX` and `originY` plus steps of 1.5, all times `fontSize`. That only makes sense if each coordinate is a top-left corner, so `debugMode` really means "place by top-left". Elsewhere `drawEnabled` goes with sprites placed at `centerX, centerY`, such as the award and record images and the HowToPlay page image. It also goes with the next and previous arrows, which the comments describe as centred vertically. So `drawEnabled` really means "centre on this point". Neither name says so. "debugMode" even suggests something that could be switched off in a release build.

The cause is naming, not behaviour. The plan is to give `Sprite` two clearly named constants, `CENTERED` and `NOT_CENTERED`, and to switch every caller to them. The mapping must be exact: `debugMode` becomes `NOT_CENTERED` and `drawEnabled` becomes `CENTERED`. If I swap them, every keypad key would jump by half its size. Hit-testing would drift with it, because the up and down sprites share a position precisely so that swapping bitmaps does not move the touch area. The comment on the HUD bag buttons makes the same point.

I could stop at a comment on the constructor, or at renaming only the parameter. But call sites are where the confusion happens, and a comment inside `Sprite` does not help someone reading `SellView`. I could also turn the flag into a boolean. A bare `true` or `false` is even less readable than the current names, so named constants are the better fit. An enum would be stricter, but it would change the constructor's signature more than this cleanup needs. The constants should keep the exact values the old ones had, so `Sprite`'s internal branching is untouched.

Besides this file, the same replacement is needed in `GameHud`: the bag buttons, the four wana level icons and the under-frame. It is also needed in `AwardView`, `RecordView` and `HowToPlayView`, and probably in further views. I will search the whole project for both old names so none are left behind. One more thing needs a look: are `debugMode` or `drawEnabled` read anywhere for a purpose other than this constructor argument, such as actual debug drawing? If so, that use needs its own name rather than being folded into the new constants. Once nothing refers to the old names, I will probably remove them so they cannot creep back.

There are a few edge cases. The HUD icons that are created lazily, guarded by `isRecycled()` and a null check, take the same argument and must get the same mapping. Pressed and unpressed pairs, such as the HowToPlay return button and its yellow version, must keep matching flags, or the pressed image will be offset from the normal one. The sell view builds every key's up and down sprites with identical coordinates and now identical flags, which keeps that alignment intact.

For tests, I would build a `Sprite` from a bitmap of known size at a fixed point with each constant. I would check that its bounds and its touch test come out the same as with the old constant: the `NOT_CENTERED` sprite's rectangle starts at the point, and the `CENTERED` one's is centred on it. A quick check that each keypad key's hit rectangle is unchanged, for example the OK key at `originX + 7.5` and `originY + 1.5`, would guard against a swapped mapping.